Several tracking methods on the Avo analytics interface have meaningless single-letter names, among them l, s, J, g, m, n, z and N. Each carries only a doc comment naming the event it sends, such as error_occurred, session_started or app_opened. Callers in the tracker read as avo.z() or send { J(...) }, which makes the code hard to review and easy to wire to the wrong event. I want these methods to carry names that describe the event they track. The events sent, the properties and the behaviour must stay exactly the same. The renamed methods must be renamed on the implementation and in every caller.

Today the Avo interface mixes descriptive methods, such as trackSubscriptionStarted and trackPaywallShown, with many opaque one-letter ones. The event name lives only in the KDoc comment above each one. In the implementation, for example, l sends "error_occurred", s sends "session_started", J sends "app_opened", g and m send "app_backgrounded" and "app_foregrounded", n sends "request_result", and z sends "splash_shown". AvoAnalyticsTracker calls these through getAvo()?.x() or the send { props -> x(...) } helper. Nothing at the call site says which event fires, so a misplaced letter would compile and send the wrong event without any sign.

I'm taking a subset in this pass: error_occurred, session_started, app_opened, app_backgrounded, app_foregrounded, request_result, splash_shown and experiment_assigned. Each gets a camelCase name derived directly from its event string: errorOccurred, sessionStarted, appOpened, appBackgrounded, appForegrounded, requestResult, splashShown and experimentAssigned. I considered copying the trackX prefix used by trackSubscriptionStarted and trackPaywallShown. But AvoAnalyticsTracker already uses trackSessionStarted, trackAppBackgrounded and so on for its own overrides, so the plain event names keep the two layers distinct. The bare names also map one-to-one onto the tracking-plan strings. Many other letter methods remain, such as L, Q, G, C, r, O, p, k and x. I'm leaving them for a later pass so this change stays mechanical and reviewable.

The change is purely a rename. Parameter lists, parameter order and types stay as they are. That matters for requestResult, which takes isWithTimeout before isSuccess, while trackRequestResult receives them the other way round. The call already swaps them correctly, and I must not "fix" that order while renaming. appOpened keeps its eleven parameters, including the nullable uSubscriptionType. The bodies in AvoImpl are untouched, so the event strings, property keys and user-property maps sent stay identical.

The send-helper call sites need care. Inside send { props -> ... }, the lambda probably has Avo as its receiver, so the bare call resolves against the interface. Renaming l to errorOccurred, J to appOpened, g to appBackgrounded and N to experimentAssigned there must not collide with any member of the tracker itself. The tracker's own methods are prefixed with track, so I don't expect shadowing, but the compiler will confirm it. The ErrorContext.valueOf mapping and the deepLinkSent guard around app opened are unaffected.

Beyond the interface, AvoImpl's overrides and the tracker calls have to follow. Any other implementer must follow too, such as a no-op or test fake of Avo, and so must any mock that stubs l, s, J and the rest by name. Those still need a search across the project, including test sources. Kotlin reflection or string-based mocks would not be caught by the compiler, so I'll grep for the old names in a form like "?.z(" or "fun J(". I also need to check the AvoImpl override for N, which should become experimentAssigned.

For tests, each renamed tracker method should still produce the same event name and property map through AvoImpl. Examples: trackSplashShown yields "splash_shown" with no essential properties, and trackRequestResult(isSuccess = true, isWithTimeout = false) yields is_with_timeout false and is_success true. If existing tests verify calls on a mocked Avo, they need updating to the new names. Their assertions on arguments should otherwise stay identical, which pins that nothing but the names moved.